On the password login screen, entering a phone number and password and submitting does nothing useful. The submit handler calls a request that has no implementation, so no account can sign in by password. Password login should authenticate against the server and finish sign-in like the other login paths.

Right now LoginPsdActivity gathers the phone and password text, closes the keyboard, and runs loginPsdRequest(phone, password) inside loading { }. But loginPsdRequest is not implemented anywhere in the class, so the screen cannot log in. I'll add it as a private suspend function, because loading runs a suspend block. It builds the login service from Net.jsonRetrofit, sends a LoginReq with the phone, an empty second field and the password, and passes the returned user to LoginModel().onLoginSuccess(this, user). That keeps post-login handling in one shared place instead of copying cache writes into this activity.

Two things still need a look: the meaning of the trailing 1 in LoginReq, which I take to be the password login type, and whether loading surfaces request errors on its own. A test should confirm that the request carries the phone and password in the right fields, and that onLoginSuccess runs only after the call succeeds.